Callbacks in the module code return a unit sentinel from several packages: app.unit.UnitValue, app.values.UnitValue, core.UnitValue, app.functions.UnitValue and values.UnitValue. Some imports point at the wrong packages. Every callback should return the one standard Kotlin unit value and import its helpers from the packages where they actually live. Then callers that compare or cast results agree, and the module compiles.

ModuleActionFunction.invoke switches on mode. In one branch it builds a ModuleCompletionFunction, checks navigator with Assertions.checkNotNullParameter and calls Modo4InteropKt.isModo4Interop. In every other mode it casts obj to String and calls loadContent with true. Both branches return app.unit.UnitValue.INSTANCE. Sibling classes return different UnitValue types from other packages. SiteLocatedCallback even casts its incoming result to UnitValue. So a result made in one place can fail a cast in another. I'm standardizing on kotlin.Unit.INSTANCE, because the Function3 import in ErrorLogger already moves to kotlin.jvm.functions. That is cleaner than picking one of the local sentinels and redirecting the rest to it.

In this file I also move Assertions to checks.Assertions and update the class comment. The mode logic stays as it is. The other callers change the same way. SiteLocatedCallback casts to Unit, and the listener calls become addListener and removeListener. Any remaining UnitValue references still need a search. A test should invoke each mode and assert that the result is the same instance as Unit.INSTANCE.